When an import file holds a template version after a version with text, the imported template does not keep only its own content. It probably also carries text left over from the earlier element. A page that uses the template then shows the wrong content, and an Export followed by an Import and another Export does not give the same file. The goal is that a template imports exactly as written, whatever comes before it in the file, so that pages render correctly and round trips stay stable.

In ImportHandler's startElement, the elements that carry character content each call startText() when they open: the one before TEXT, TEXT itself, EXTERNAL and probably BINARY. TEMPLATE has no branch in that chain. startText() probably resets or starts the buffer that collects characters. If so, a template's content goes into a buffer that still holds whatever the last text element left there. In a file where a text version ("Vorspann") comes before a template version, the template would end up with that text in front of its own markup.

The fix is to handle TEMPLATE the same way as its neighbours and call startText() when it opens. A special reset inside the template's end handler would only hide the missing start. I should still check that the end handling for TEMPLATE reads the collected buffer in the same way the text and external cases do. I should also check that nothing else relies on the buffer carrying over.

The test needs the order that fails. It imports a file that defines a text infobit, a template infobit and a script infobit, with the text version before the template version and a script that uses the template. The rendered detail page for the script must contain the template's paragraph directly inside the infobit div, with nothing in front of it. Then I export with a name-prefix query, re-import that output and export again. The first export must contain the template CDATA unchanged, and both exports must be identical, so a template can't grow on each round trip. Using a timestamped prefix keeps the test apart from existing data.